The shared settings holder only exposes its values through a companion object, so Java callers must go through an extra `Companion` step. Several properties also use capitalised names, which read awkwardly from Kotlin. Newer code in the components, base and persistence layers expects plain static-style accessors and some settings that are missing today. Those settings are:

- which cloud environment the program talks to
- the pixels reserved at the top of the screen and the action bar height, for dialogs that place themselves below them
- whether the device is a landscape ECR
- whether critical messages play a sound

Until the holder offers these, that code cannot compile against it.

Today CommonVariables is a class whose companion object holds every setting as a mutable property, most marked @JvmStatic. Nested types such as CompanySelectorEnum therefore live under the companion. Java code that wants them, or wants the non-annotated properties, must spell out Companion. The new CommonFunctions in the components layer calls CommonVariables.getCurrentContext() directly, and the persistence and base helpers probably lean on the holder the same way.

I'll turn the class into a plain Kotlin object. The @JvmStatic properties then become true static accessors on CommonVariables itself, and the enum moves up one level. I considered keeping the companion and adding more annotations, but that still leaves the nested types behind Companion. An object is the simpler shape.

While I'm here, I'm lowercasing the first letter of isExtendedLog, currentContext, mainContext, currentRegion and companySelector, so Kotlin callers use idiomatic names. For isExtendedLog this also changes the Java getter to isExtendedLog() rather than getIsExtendedLog(). CurrentColor becomes a private backing field with explicit getCurrentColor and setCurrentColor functions. That gives both languages the same call shape, probably matching how existing callers already read it.

The new settings go in as simple mutable statics:
- applicationTier, defaulting to ApplicationTier.Production
- Y_DISPLACEMENT and ACTIONBAR_HEIGHT, both starting at 0
- LandscapeEcrDevice and PlaySoundOnCriticMessages, both false

I still need to confirm that ApplicationTier resolves from this package. Everything remains unsynchronised, as the doc comment says, with last write winning.

Every caller that mentions Companion, or the old capitalised names, has to be updated; I'll search both Java and Kotlin sources. Properties without @JvmStatic, such as the text colour longs, are reached from Java through INSTANCE after the switch, so those call sites need a look too. The permission request constant stays a const val and remains a static field.

A test should pin down the defaults (region "0", SelvoRix selector, Production tier, zero displacement and action bar height, Red colour). It should also check that a value assigned through a setter is read back by the corresponding getter from another class.